The chat timestamp view holder is cluttered. It keeps an hour value it never uses, it compares the AM/PM field against bare 0 and 1, and it builds the short time string through throwaway variables. Clean it up so the intent is readable and the labels shown stay exactly the same.

Right now ChatTimeViewHolder reads Calendar.HOUR into a local called hour and never uses it. It then checks AM_PM against the literals 0 and 1 to choose between the "上午" and "下午" prefix. That works, but the numbers hide what is being tested. I'll delete the dead read and compare against Calendar.AM and Calendar.PM, which are defined as those same values, so exactly one branch still runs and the labels don't change. I'll keep the if/else-if shape rather than turning it into a ternary, since that is the smaller edit.

getTimeShort keeps its "hh:mm" SimpleDateFormat and can return formatter.format(new Date(time)) directly. Output is identical, including the 12-hour clock, so noon and midnight still render as 12. The similar helper in PlayVideoActivity gets the same inline return. There is no behaviour change here, but a test should pin one morning and one afternoon timestamp to their prefix and formatted time.